The level result screen and its neighbouring screens are hard to read and review. Actor placement uses bare numbers for alignment (1, 8, 16, 4, 12), so nobody can tell at a glance whether a label is centred or right-aligned. The rate-screen target type has an unclear numbered name. Some helper names describe the wrong thing: one claims to show an interstitial but only reveals the buttons. Several locals have one-letter or vague names. I want these screens to say what they mean while behaving exactly as they do now, with the same layout, flow and ad timing.

Right now every call to setPosition and setOrigin in LevelResultScreen passes a raw int as the alignment. Titles, buttons, the score bar and its background and fill use 1. The left-hand labels ("SCORE:", "TIME LEFT:" and so on) use 16. The value labels use 8. The star bars use 4 for both origin and position, and the star effect uses 12. These are libGDX's Align bit values: center is 1, bottom is 4, left is 8, right is 16, and 12 is bottom combined with left. Writing Align.center, Align.right, Align.left, Align.bottom and Align.bottomLeft gives the same ints, so the layout can't move. It just becomes readable. RateScreen, WorldSelectScreen and NoMoreLevelsScreen use the same literal 1 and get the same treatment, each with the Align import added.

The naming problems are separate. The rate-screen destination enum is called Target2, and nothing explains the 2, so I'm renaming it to Target. That touches the field and constructor in RateScreen and, in this class, goToScreen's parameter, the comparison against GAME_SCREEN, the menu button's click handler, the next-level path and onBack. The enum declaration itself has to change too, and I still need to search the project for other Target2 users so the build doesn't break somewhere I'm not looking.

The helper showInterstitialAndButtons is misleading. ScoreBar's update calls showInterstitialAd() itself on the line before. The helper only adds buttonFadeAction to restartButton and nextButton and then starts the pulse. So I'm calling it showButtons. showNextGlyph doesn't show a glyph either. It adds LabeledButton.createPulseAction(scale) to nextButton, so pulseNextButton says what it does. The comment above nextButton.setScale refers to the old helper name, so it has to be updated with the rename.

Inside ScoreBar I'm renaming some locals. show becomes displayMoment, to match the interstitial_display_moment setting it reads. p becomes progress, along with its comment. The parameter of addPendingScore becomes amount. The threshold check currently casts the sum to float before multiplying, as (float)(score + timeBonus). That cast does nothing: score + timeBonus is int arithmetic either way, and multiplying by the float displayMoment / 100f promotes the result to float anyway. Dropping it doesn't change the comparison.

I thought about going further, for example pulling the repeated "bottomInset + topInset + contentHeight * k" expressions into a helper, or reworking how the interstitial and button reveal are coupled. But that would mix a behaviour-neutral cleanup with structural changes and make the review harder to trust. I'm keeping this to names and constants.

The edge cases to preserve are mostly about timing. The display-moment check still requires displayMoment >= 0. It still requires pendingScore > 0 unless the moment is 0, and it still fires only while interstitialShown is false. When interstitialBeforeNext is true, buttons start at full scale and pulseNextButton runs immediately. Otherwise they start at scale 0, and the pulse runs only after the fade sequence.

A test, or at minimum a manual check, should confirm that actor positions on a won and a lost result screen match the current ones. It should confirm that the interstitial and button reveal fire at the same displayed score for moments of 0, a mid value and a negative value. It should also confirm that the Next, Menu and back paths still reach RateScreen or the right screen with the same target.